The subscribe-on operators, SubscribeOnSingle among them, keep single-use temporary locals that only hand a freshly built object or a get() result to the next call. This clutter makes small methods harder to read. They should be inlined to match each other, with behaviour left exactly as it is.

In SubscribeOnSingle, subscribeActual builds a SubscribeOnObserver into a local and then passes it to scheduler.subscribe. isDisposed stores get() in disposable2 before calling DisposableHelper.isDisposed. onComplete builds a ForwardingObserver into a local just to hand it to source.subscribe. None of these locals is read again, so each can be folded into its call. Evaluation order stays the same, because each object is still built, or get() still read, right before the single call that uses it. The onComplete comment about subscribing the source only after completion still holds. I'm keeping the comments and the order of calls as they are.

The sibling operators ScheduledSingle and SubscribeOnObservable3 have the same pattern around scheduleDirect and get(), and I'm inlining them at the same time. In those two, onSubscribe still runs before scheduling. No new test is needed. The existing subscribe, dispose-before-run and completion tests should keep passing unchanged.